Tapping an audio item while the live channel (or any other list) is current does nothing: the player neither reloads nor starts playing. Picking an item that is not in the current playlist should start that item, the same way it does when the playlist is empty.

In playModel, the list is replaced with the single item only when the playlist is empty or the URL contains "m3u8". In every other case the code scans the playlist for a matching id. finalPos starts at the current position, so a missing id leaves it equal to playPos. Then the finalPos != playPos check fails, and the method silently skips pause, reload and play. That is exactly what happens when the live channel is loaded and the user taps a home audio item. I fix this by adding a third trigger for the replace branch: the playlist holds no element with that id. The id lookup stays for items that are really present, and an item that is already current still does nothing.

I also correct the comment that says a missing id does nothing. A test should play the live channel, then tap an audio item. It should check that the playlist becomes just that item, that the current URL switches, and that playback starts. Moving within a playlist with next and previous should keep working as before.